The binding implementations match and notify data-binding variables by hard-coded integer ids: 2 for presenter, 111 for layoutManager and 24 for adapter. Those numbers only hold as long as the generated variable-id table keeps assigning them. If a variable is added or renamed elsewhere, the ids shift. setVariable then silently ignores or misroutes values, and property-change notifications go to the wrong listeners. The bindings should stay correct however the ids are numbered.

Today setVariable in FragmentMineTrialBindingImpl compares variableId against the literals 2, 111 and 24. It dispatches to setPresenter, setLayoutManager and setAdapter, or returns false. Each of those setters then calls notifyPropertyChanged with the same literal. The comment even admits the coupling: the ids in setVariable must be the ones the setters notify. Nothing ties those numbers to the real id table, so any renumbering breaks the presenter, layout manager and adapter wiring quietly, with no compile error. The fix is to refer to the symbolic constants BR.presenter, BR.layoutManager and BR.adapter everywhere. A shared local constant would still hard-code the values and just move the problem. Here I use the fully qualified com.brinevan.show.BR to avoid touching imports. The same pattern exists in other binding impls, for example the shopping, advice, address-list, back-reason, product-comment and message-order ones. There I add an import and use the short name.

Edge cases: an unknown id must still return false. The dirty-flag bits 0x8, 0x10 and 0x20 stay as they are. The stale comment citing 2, 111 and 24 should probably be reworded. A test should call setVariable with each BR constant and assert it returns true and the matching getter holds the value. It should also assert that an unrelated id returns false, and that a registered property-change callback receives the BR id.